When the apps are fetched again, the repository clears and refills the same list object it handed out earlier. Anything still holding the old list has its contents change under it. Each fetch should produce its own list and leave earlier results untouched.

In AppsRepository the parse loop creates `apps` only when it is null. On every later fetch it calls `apps?.clear()` and adds the new AppItem entries into that same object. Any caller that kept the earlier reference, such as a UI list or a cached copy, probably sees it emptied and refilled mid-update. I will assign a fresh ArrayList before filling it instead, which is cheap. The earlier null check then becomes redundant, though it does no harm. Copying the list at each consumer would spread the fix around and is easy to miss in one place. It is worth checking whether any caller relies on holding the same instance across fetches.

The test for "a higher update number fetches the apps again and an equal one does not" needs the first answer to differ in size from `other`. I will append "App Five" to the first body, keep the expected three names in `first`, and assert that after a restart with the same number the list still equals `first`, with only one `/r2` request.